The events storage quota is only applied at startup. During a long recording session, saved event clips can pile up past the configured storage quota until the app restarts. The quota should be applied after each segment is processed, removing old events that fall outside the protection window, so storage stays bounded while recording.

Today the segment-processing path in RecordingService calls `storage.cleanRetained(settings.rawRetainHours)` after each segment, and the existing comment says that is done so pruning isn't limited to startup. The events quota gets no equivalent call. Each loud segment can register a new event with raw and marked clips, so a long session may exceed `storageQuotaGb` with no cleanup. The fix is a call to `eventsRepo.enforceQuota()` right after the retained cleanup, also wrapped in `runCatching` so a quota failure can't send a successfully processed segment back to raw/ through the catch block. I'll update the comment to cover both steps. I'm relying on the repository's existing quota logic rather than duplicating it. I still need to check that it honours `protectHours` and deletes both clip files along with the event.

For the test, I'll set the quota to 16 KiB and `protectHours` to 1, then seed an old, non-pending event from ten hours ago whose raw and marked files are 12,000 bytes each. That puts usage over the quota from the start. After processing a loud segment, only the new `EVT_${epoch}_2000` event should remain, and both old files should be deleted. This pins down that the quota runs per segment and evicts old events while keeping the fresh one.